The debug logging in WebCacheClient goes through a helper class whose name, c0_2, and method, b, say nothing about what they do. That makes the request-interception logs hard to follow and maintain. The logging calls should use a clearly named utility, and the output should stay the same.

Right now shouldInterceptRequest logs twice with the "uuuuuuu" tag. The first call logs the incoming URL on entry. The second logs "输出网络-下=>" plus the URL just before it falls back to super.shouldInterceptRequest. Both calls go through c0_2.b, and nobody reading this class can tell from that name that it is a debug logger. The helper in the click.guard package is being renamed to LogUtil2, with debug as its method. So this file only needs its import and its two call sites updated. The tag and message strings stay exactly as they are.

I could route these calls straight to android.util.Log instead. I won't, because the shared helper probably applies its own gating, such as a debug flag, and bypassing it would change when logs appear. Every other caller of c0_2 in the project also has to be updated, and I still need to find them. A test only needs to pin down that this class compiles and that interception behaves as before.